The salary screen has three problems. First, if I switch tabs or change the month while the payroll or report tab is still loading, the older request can finish last and overwrite the screen with the wrong month's data or draw onto a tab I already left. Second, marking a salary as paid with the present-days field left empty always assumes 26 days, even when the employee has their own working-day count. Third, the UPI payment amount can come out with a comma decimal on some device locales, which breaks the payment link.

Right now showPayrollTab and showReportTab read the selected month, suspend in fetchPayments, and then assign paymentList and render it with no further checks. While that call is suspended, the user can switch to another tab or pick another month. When the older call then returns, it replaces paymentList and draws stale totals. After the fetch I will compare currentTab against the tab's index (1 for payroll, 2 for report) and the spinner's month against the month I captured. If either differs, I return early. paymentList is assigned only once both checks pass, so a stale result can't leak into the shared list. The progress indicator still hides first, which is probably fine, since the newer load sets it visible again on its own.

The mark-paid dialog falls back to 26 when etPres isn't a valid integer. The payment already has workingDays, so that should be the default, with 26 kept only when workingDays isn't positive. That way a zero or missing value doesn't produce a zero-day payment. The same fallback lives in SalaryFragmentClickListener1, which has dto.workingDays available, and it has to change the same way or the two paths will disagree.

openUpi formats netSalary with String.format("%.2f"), which uses the default locale. In locales that use a comma decimal separator, the am parameter becomes something like "1234,50". Passing Locale.US fixes the format, and I need to make sure java.util.Locale is imported.

Tests should cover three things. A fetch for an earlier month that resolves after the month changes must leave paymentList alone. An empty present-days field must submit workingDays, or 26 when workingDays is 0. Under a German default locale, the UPI amount must still use a dot.